Every coroutine and collector block in the profile screen (and in similar screens) is built with an extra trailing argument that every call site passes as `null`. It carries no information and makes each launch line noisier. It also invites someone to pass something meaningful there by mistake.

The wanted outcome is that these blocks are built from only the object they act on: the activity for the five profile collectors, and the view model for the refresh coroutine. Launch behaviour must not change in any way.

In `ProfileActivity`, `onCreate` launches five collectors (`ProfileLoadCollector`, `ProfileFlowCollector2`, `ProfileStateCollector`, `ProfileErrorCollector`, `ProfileCompleteCollector`) through `E_2.w` in the activity's scope, each given `this` and a trailing `null`. A `ProfileRefreshCoroutine` gets the view model and a trailing `null`, and runs on `Dispatchers.b`. It is launched at the end of `onCreate` and again in the result branch that shows the phone-number-changed alert. The trailing `null` is probably the continuation slot, which is always empty when the block is first built, so every caller repeats it for nothing.

I plan to drop that argument from the constructors themselves rather than add a one-argument overload that forwards `null`. An overload would leave the two-argument form callable and keep the noise alive. Inside each class, I still need to check the path that makes a fresh copy with a real continuation when the block is started. That path probably calls the old constructor, and it still needs some way to attach the completion, so those classes need a careful look.

Because the constructor signatures change, every call site in the project has to change at the same moment or the build breaks:
- `MainActivity` with `LoadProfileTask`
- `MenuFragment` with `LoadMainDataTask`
- `ReservationCarInfoChangeViewModel` with `LoadReservationCoroutine`
- `ScreenActionReference` with `CarTypeCheckCoroutine`
- `ProfileFragmentBinding` with `ProfileSaveCoroutine`

Any other call sites I have not checked also need a search. Nothing else about the launches should move: the scopes, dispatchers and the start arguments 3 and 2 stay exactly as they are.

A test should pin down three things:
- all five collectors still start on `onCreate` and receive the activity;
- a refresh runs on each `onCreate`, including a recreated activity, and again after the phone-change result;
- a resumed block still completes normally, which confirms the continuation is still wired.